In TextViewBinder, the string parameter of setTextOrHide and its private helper is called `str`, which says nothing about its role. It should read as the text to display, so the null-or-blank hide logic is clearer to callers and future maintainers. Behaviour must not change.

Today setTextOrHide passes its TextView and a String named `str` to applyTextOrHide. If `str` is non-null and not blank according to StringsKt.isBlank, the helper makes the view VISIBLE and sets the text. Otherwise it sets the view to GONE. The doc comment already speaks of "text" and "blank", so `str` is a vague leftover. Nearby code has the same kind of naming problem: an override parameter named `result` shadows a property, and a colour string is called `wjk`. Those are probably being renamed alongside this one.

I rename the parameter to `text` in both methods and in every use inside the helper. I change nothing else. The control flow, the null and blank checks and the GONE fallback all stay as they are. In Java a parameter name is not part of the call signature, so callers should not need changes. A Kotlin caller cannot use named arguments with a Java method, so that needs no search. Existing tests should pass unchanged: null, empty and whitespace-only input hides the view, and real text shows it with that text.